The ActionHandler no longer compiles against the current item models and view bindings. It still refers to the language-list item under an old class name, to the retouch list item under a numbered variant name, and to the blur item's card through a binding field that the layout no longer exposes. The handler should point at the existing language item type, the plain retouch item type, and the blur card view under its current binding name. The adapters and the blur selection stroke should keep behaving exactly as before.

Right now ActionHandler dispatches on `kind`. In one branch it reads the holder's model as a BgBlurItem and passes `binding.cardView` to `BgBlurFragment.setCardStroke` along with `item.isSelected`. Branch 5 and a later branch register a view type on an ItemAdapter. Each first checks with `Modifier.isInterface` whether the item class is an interface. If it is, it calls `addInterfaceType`; if not, it puts a factory into `typePool`. Those branches name `RetouchHelper.RetouchItem2` and `SelectLanguageItem`. They no longer match the types the rest of the project uses. The language item is `LanguageItem` in the `language` package, and the retouch item is `RetouchHelper.RetouchItem`. In ItemBgBlurBinding the card is now `blurCard`, not `cardView`.

This is a rename. I change the import and every class reference inside the `isInterface` check and the registration calls. I don't replace the interface-or-class branching with a single path, because that choice depends on what the type really is. I also leave the factory arguments untouched: `ConstantAction(viewType, 6)`, `ViewHolderFactoryAlt(viewType, 9)`, `ViewIdFactory(viewType, 12)` and `IntResultFunction(viewType, 10)`. Only the key type changes. The check has to name the same class as the registration, or lookups in `typePool` would miss.

Other files are getting similar renames, such as BindHandler's `PlayData` and `bitmapVisibleFrame`, so the two should stay consistent. I still need to confirm that `blurCard` is the same view that used to carry the stroke. I also need to check that no other caller still refers to `SelectLanguageItem` or `RetouchItem2`. A test should confirm three things. The language and retouch adapters resolve a view type for their item instances. Selecting a blur item applies the stroke to the card.